Completing a refund request crashes when the invoice being refunded can no longer be found, for example if it was deleted or never loaded. The refund flow should deal with a missing invoice gracefully, through its existing not-found handling, rather than failing before that handling is ever reached.

In completeRefundRequest, I look up the invoice by _invoiceId, which gives an Optional<PPHInvoice>. Right away the code calls removeRet.getValue(), reads the refund history, and appends a negated RefundDetails entry. Only after all that does it check removeRet.hasValue(). So the guard is checked too late. If there is no invoice, getValue() probably returns null or throws, and getRefundHistory() fails before the hasValue() branch runs. Any handling written for the empty case is never used.

The fix is to move the getValue() call and the refund-history update inside the hasValue() block, ahead of the cash-or-check branching. The history entry stays exactly as it is: the negated amount, the currency code, the transaction ID, and the date. I prefer this to adding a separate early null check, because the Optional guard is already there and only needs to come first. A test should cover two cases. With a missing invoice ID, the method must not throw, and nothing should touch the refund history. With a present invoice, the negated entry must still be recorded before either refund path runs.